On the stock-out screen, tapping the picture area should open a picker that lists the warehouse's goods classes by name, so the operator can choose which class the photographed goods belong to. Today that picker does not show the classes that have been added to the warehouse. Classes should appear in the order they were added. The feature also needs a regression test.

The class list is what I need in the picker. The test adds two classes through the warehouseGoodsClassAdd endpoint: "Fasteners" with classId 3 and "Cables" with classId 4. It then goes from home into WarehouseActivity, taps warehouse_out, and taps ll_picture on WarehouseOutActivity. The dialog that opens is expected to hold a RecyclerView with id rv_class, and its first two rows should read exactly those names in insertion order. To make that true, the stock-out activity probably has to fetch the goods classes when the picture picker opens, or earlier, and bind them into an adapter whose rows show only the class name. I still need to check whether a class-list endpoint and a bean already exist for the class-add flow, so I can reuse them rather than add a parallel model.

For the test, the fetch is asynchronous, so I wait with idleUntil until position 1 has a view holder before reading the rows. Comparing the words of each row pins down two things: each row shows the name and nothing else, such as the classId, and the order matches the order the classes were added. The fixed w360dp-h800dp qualifiers make sure both rows actually lay out inside the dialog. An empty class list, or a failed fetch, still needs a look so the dialog opens without crashing.